The HDFS CSV loaders should carry the type of what they read all the way through the read call. Today the result of reading through HdfsReader is not tied to the manager type being built. Each loader, AIJobCountMgr included, should hand back a properly typed instance with no unchecked casts, and fall back to an empty default when nothing is read.

AIJobCountMgr.getInstance builds its request with a bare HdfsParam.builder(), chains folder, fileName, hadoopConf, partitionNumber and a readStreamFun that produces an AIJobCountMgr, then calls orElse(new AIJobCountMgr()). If HdfsParam is, or is becoming, generic in the type its read function returns, that bare call breaks. Java does not infer a type argument backward through a chain of builder calls. So builder() probably ends up with Object, HdfsReader.read yields something like Optional<Object>, and the result no longer matches the declared AIJobCountMgr return type. The generic change itself is in HdfsParam and HdfsReader, which still need a look to confirm the exact signatures.

I will give the call an explicit type witness, HdfsParam.<AIJobCountMgr>builder(). The alternatives the code suggests are worse. A cast on the result, as CustomFlow does with List<CustomFlow>, hides mismatches. Pulling the builder into a typed local variable breaks up the fluent chain. The sibling loaders BGPIn, Peer, TopnWhiteListMgr and CustomFlow get the same witness with their own result types. A test should check that getInstance returns an AIJobCountMgr when CSV files are present. It should also check that it falls back to a fresh empty instance when the folder has no matching files.